The test-step reorderer still targets the old TIR model: the old program class, expression and invocation types, and instance-method-call class. The rest of the TIR code, including the loader and mock-action codec, now uses the new program class `Tir`, step types and executable-based calls, so the reorderer no longer fits what callers pass or expect back. It needs to work on the new model while keeping its two-pass behaviour: move side-effecting steps closer to the steps that use them, then, if validation fails, also move unmockable instance calls. A step must never count as its own dependent.

Today `TestStepReorderer` works on a `List<Expression>` taken from `TirProgram.getSteps()`. It scores an ordering by summing, for each step, how far it sits before its first dependent, using `indexOfStep`. `moveSteps` then tries to move steps that match a predicate to just before their first dependent. It refuses the move if any step in between conflicts, where a conflict means one side matches the predicate and the other either reads state or also matches. `reorder` runs a first pass over non-invocation writes and keeps it only if the cost drops. It returns early if the validator accepts the result. Otherwise it starts again from the original order and runs a second pass that also moves instance method calls that `applicableMocks` rejects.

The surrounding code has moved to a new model. `TirLoader` now builds a `Tir` out of `Step` objects, and `Invocation` lives under `matchers`. Method calls are `InstanceMethodExpr`, which expose a resolved executable, not the old method/owner pair. The reorderer has to speak that vocabulary or nothing that produces a `Tir` can hand it a program. I'll change the types one for one rather than bridge with an adapter. The algorithm doesn't depend on any representation detail beyond five questions: does a step touch state, does it have side effects, does one step contain another, is it an invocation, and which method an instance call targets. A bridge would just keep the dead types alive.

The predicate mapping needs care. The old `isRead()` in the conflict check becomes `isStateful()`, and `isWrite()` in both passes becomes `hasSideEffects()`. These aren't literally the same words, so I should check that `isStateful` covers at least what reads did. If it is narrower, a move could jump a step that observes state. If it is broader, the only effect is fewer moves, which is the safe direction. For the second-pass `MethodSignature`, the declaring class now comes from `getExecutable().getExecutable().getDeclaringClass()`, and the name and descriptor come from the outer `getExecutable()`. The doubled call looks odd, but it mirrors how `ResolvedExecutable` wraps the reflective member. I need to confirm that the descriptor format still matches what `applicableMocks` expects.

The steps come from `input.getStepList().getChildren()`, and the rebuilt program still goes through `input.withSteps(...)`. I'll check that `withSteps` on `Tir` takes a `List<Step>`. Nothing else in the flow changes. The cost comparison, the early return on validator success, and the fact that the second pass restarts from `originalOrder` and is returned without validation all stay as they are.

`indexOfStep` walks every step and reports the first one for which `ContainsUtils.contains2(s, toFind)` holds. That scan includes `toFind` itself. Whether `contains2` treats identity as containment may differ between the two models. If it does, a step reports itself as its first dependent, which throws off `countMisplaced` and gives `moveSteps` a meaningless target. An explicit `s != toFind` guard, by reference, removes that question. The guard has to be by reference and not equality, because two structurally equal constants can be distinct steps.

Tests should pin down a few things. First, a program whose steps are already adjacent to their users comes back as the same instance. Second, a non-invocation side-effecting step declared far from its use gets moved next to it when nothing stateful sits in between. Third, that move is blocked when a stateful step intervenes. Fourth, when the validator rejects the first pass, an instance call to a method that `applicableMocks` rejects is moved in the second pass. Finally, I want a case where a step has no dependents, to confirm it no longer counts itself. A `Calc`-style fixture built with `TirBuilder` is probably the simplest way to get these programs.